The join-count block in TravelListAdapter's item binding holds the count in a local called `num2`. That name says nothing about what it holds. The same block exists in the other list adapters and uses the same kind of opaque local. Readers should see at a glance that the value is the join count. The displayed text must not change.

Today the code copies `data.joinCount` into a local named `num2`. It then checks the local against the bands 1..999, 1000..9999 and 10000..99999, and handles 100000 and above in a final branch that uses `!!`. The bands produce the exact count with "人参与", "1K+人参与", "1W+人参与" or "10W+人参与". A zero or negative count falls through every branch, because it fails the last test, so the text set just before stays blank. The name `num2` is unclear and the "2" suggests there are other numbers around when there are not. I'll rename the local to `joinCount`, because the comment above it already talks about join counts.

This is a rename only. I'll keep every bound, every string and the nullable checks exactly as they are. I will not restructure the chain, for example into a `when`, because this pass is only about naming. I'll apply the same rename in the sibling adapters so they read alike: SubjectListAdapter and ActivitiesAdapter's `person`, and I'll also rename the `o`/`t`/`intent2`/`intent3` locals. A binding check for 350, 1500, 25000, 100000 and 0 should produce the same output before and after.